The static sequence helpers in this class (toHashSet, toList, generateSequence, constrainOnce, buildIterator, buildSequence, asSequence, asIterable, count, map, first, emptySequence) delegate to separate in-house helper classes instead of the Kotlin standard library's sequence functions. That is a second implementation that can drift from the real semantics. I want every wrapper to forward to the standard library so its behaviour matches it exactly. The seed-based generateSequence also carries an unclear annotation. It should carry the standard marker that gives it lower priority in overload resolution.

Today each public static method here forwards to one of three places. SequenceUtils, which this class also extends, handles toHashSet, toList, asIterable, count, map and first. SequenceFactory handles generateSequence, constrainOnce, asSequence and emptySequence, and the lambda-seed form goes to a separately named generateSequenceLazy. SequenceBuilderImpl handles buildIterator and buildSequence. So lazy generation, one-shot constraint, coroutine-based building and terminal operations all depend on how those helpers are written. The stdlib already provides exactly these operations.

The fix is to forward every wrapper to kotlin.sequences.SequencesKt. The call has to be fully qualified because this class is also named SequencesKt, and an unqualified call would resolve back to the wrapper itself and recurse. Two names differ in the stdlib. buildIterator maps to iterator and buildSequence maps to sequence, which are the current names of those builders. Both generateSequence overloads map to the stdlib's generateSequence, and Java picks the right overload from the argument types (a T versus a Function0). I'm keeping the public signatures, the SinceKotlin annotations and the BuilderInference parameter annotations as they are, so callers see no API change.

For the seed overload, the unclear annotation qf.g_2 gets replaced with kotlin.internal.LowPriorityInOverloadResolution, which needs a new import. Kotlin callers can pass a lambda where either a T or a Function0 would fit. The lower priority makes such a call prefer the lazy-seed overload, which matches how the stdlib declares its own pair. I prefer this to deleting the annotation, because without it that ambiguity comes back. I also prefer it to keeping the unclear one, because it is not obvious whether the compiler honours it.

Edge cases come from behaviour that may differ between the old helpers and the stdlib. I expect a null seed to yield an empty sequence. constrainOnce should throw on a second iteration. first on an empty sequence should throw NoSuchElementException. The builders should run lazily and only advance on demand. If SequenceFactory or SequenceBuilderImpl ever differed on any of these, callers will now see the stdlib behaviour, which is the point. The joinToString overload with mask and marker parameters stays as it is for now. Whether it should also route to the stdlib needs a separate look.

Beyond this class, anything else that calls SequenceFactory, SequenceBuilderImpl or the matching SequenceUtils methods directly should probably get the same treatment. Once nothing references those helpers, they may be removable. The class still extends SequenceUtils, so I need to check whether that inheritance still carries anything this class needs before dropping it. I also need to confirm that the stdlib on the classpath is recent enough to expose sequence and iterator.

Tests should check each wrapper against a direct call to the stdlib function. toList and toHashSet on a small sequence should give the same elements, and count and map should agree. Calling first on an empty sequence should throw. A constrainOnce sequence should throw when iterated twice. generateSequence with a null seed should be empty, and the Function0 form should call its seed function only once iteration starts. buildSequence and buildIterator should yield values lazily and in order. A Kotlin-side call that passes a lambda to generateSequence should compile and resolve to the lazy-seed overload.